The table model misbehaves in several ways. Setting the "delimiters" attribute seems to have no effect. Columns with duplicate or empty names break renderer setup, and the remaining columns are skipped. The row-count display goes stale after the table changes. Cells show the wrong rows once the readable window does not start at zero. Loading builder data keeps a stale starting row from earlier data. I want delimiters honoured, renderers applied to every column whatever its name, the row count kept current, and each table row to show its own data.

In the attribute handler, the branch after the one that calls _cache.setData tests for "dataset". That is probably a duplicate of an earlier test, so the branch, which by its intent should handle delimiters, never runs for the attribute users actually set. I'll change the test to "delimiters" and keep the body as it is. I should check that nothing else in the project relies on that second "dataset" branch.

setRendererColumns finds each TableColumn with _table.getColumn(getColumnName(i)). That is a name lookup, so it fails when names are null and picks the wrong column when names repeat. The error is printed and every later column is left without a renderer. The loop already has the index i, so I'll take the column from _table.getColumnModel().getColumn(i) and update the doc comment to match. This assumes the view's column model order matches the model order. That holds as long as columns are not reordered before renderers are set up, so I'll keep that caveat in mind. Editability is still sampled at row 0, which I'm not changing.

ColumnBuffer's comment says table row r maps to index r - _initialRow. The read path uses rowOffset, which is probably exactly that difference, when indexing the column Vector. The buffer actually stores rows at their absolute table index, and _initialRow only bounds the readable window. So as soon as _initialRow is nonzero, every cell reads the wrong element. Reading at offset, the absolute index, fixes that, and I'll rewrite the comment to describe the real mapping. setColumnData collapses to a single "Builder" column spanning every row but leaves _initialRow alone. With the corrected read, a leftover nonzero _initialRow would hide the first rows, so I'll reset it to 0 there and say so in its comment.

Finally, tableValueChanged notifies listeners and repaints, but never refreshes _rowCountField. I'll set its text from getRowCount() before validate, guarded against null because the field may not exist in every configuration. Tests should check that setting delimiters reaches its branch, that duplicate or null column names still get a renderer for every column, and that after a change event the field shows the new count. They should also check that with a nonzero _initialRow, row r returns element r inside the window and null outside it, and that setColumnData exposes row 0.